The web page screen builds its br_token from the logged-in user's data through a second, redundant variable that holds the same login data as the one already being checked. The token string should be built from the single value that is checked, so the code is easier to read and maintain.

Right now the code calls loginModel.getData() twice, storing the result in both dataBean and dataBeans. The null check is done on dataBean, but kid, the uid and the second accessToken read come from dataBeans. Both variables probably hold the same object, so behaviour is likely unchanged. Still, the duplication is confusing: a reader has to work out whether dataBeans was meant to be something different. It also ties the guarded block to a variable the guard never checks. I will drop dataBeans and use dataBean throughout, which keeps the guard and the uses consistent.

I am leaving the rest of the logic alone, including the unchecked kid.getId() call, which would still fail if getKid() returns null. Other small tidy-ups in the same spirit, such as returning dispatchTouchEvent directly in GradeListActivity, belong with this. A test should confirm that brtoken is still uid_kidId_accessToken for a logged-in user.